The rank landing screen's tab pager reads the shared lottery key and name arrays kept as statics on TrendOptionsPopup on every call. Whenever any other code reassigns those arrays, this screen's tab count, titles and the lottery each page loads can change underneath the live pager. The result is mismatched tabs, pages requesting the wrong lottery, or a pager failure when the count shifts without a refresh. The tabs on this screen should follow only the order this screen itself applies, whatever other screens do with the shared arrays.

Right now RankPagerAdapter has no data of its own. getCount returns TrendOptionsPopup.lotteryKeys.length, and getLotteryKey and getPageTitle index straight into the static lotteryKeys and lotteryNames. Page creation also reads the static keys to build the RankListAdapter and to call MangoApi.getRankLanding with RankManager.getCategories for that key. applyTabConfig reassigns those statics to a fixed order and then pushes the names to tabStrip. The comment there even says the adapter follows whatever order is set, because it re-reads the statics every time.

The problem is that the statics are shared. TrendOptionsPopup, or anything else that touches those fields, can swap in a different array at any moment, and this pager sees it immediately. If the length changes without notifyDataSetChanged, the ViewPager will probably throw or index out of bounds. If only the order changes, existing pages keep their old lottery while titles and new pages use the new one. The fix is to have the fragment hold its own references, tabKeys and tabNames. They are initialised from the statics when the fragment is created, and refreshed in applyTabConfig right after the static assignment, next to the tabStrip.setTabTitle call. Every read in the adapter then goes through these fields.

I considered making a defensive copy or no longer writing the statics. But applyTabConfig's writes to TrendOptionsPopup are probably relied on elsewhere, for example by the popup itself, so I leave them in place. Holding a reference is enough here, because that code replaces the arrays with new ones rather than mutating them in place. That is worth checking across the project. tabStrip still reads TrendOptionsPopup.lotteryNames at the moment it was just assigned, so it gets the same array the fragment now holds. I'll also update the comment above applyTabConfig so it says the arrays belong to the fragment.

One edge case is that the field refresh only runs on the path inside applyTabConfig that also updates tabStrip. If that outer condition is false, the fragment keeps the arrays it was created with, which is the consistent outcome. A test should set up the fragment and adapter, then reassign TrendOptionsPopup.lotteryKeys and lotteryNames to arrays of a different length and order. It should then check that getCount, getPageTitle and getLotteryKey still return the fragment's configured values. It should also check that calling applyTabConfig again does bring the adapter in line with the new order.